In the History screen, the list read from HistoryStore is held in a one-letter variable named `h`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly, with no change to what the screen does.

Right now the activity finds `rv`, loads every entry from `new HistoryStore(this).getAll()` into a raw `List` called `h`, and then branches. If the list is empty it shows a "No history found" snackbar. Otherwise it gives `rv` a LinearLayoutManager and a SearchAdapter built from that list. The logic is fine. The problem is only that `h` is cryptic. This belongs with a wider pass on names that say nothing, such as `intent2`, `ds`, `messsage` and throwaway View parameter names in other screens.

I'll rename the variable to `history` at its declaration and in both places it is used: the `isEmpty()` check and the SearchAdapter constructor. I'll leave the raw `List` type as it is, because tightening the generic type depends on what `getAll()` returns and is a separate change. Nothing else refers to this local. No test is needed past confirming that the code compiles and that the empty and non-empty paths still show the snackbar and the list as before.